The compass plugin tests need a way to show that a sensor sample produced no heading event at all, for example when the heading is dropped or the sensor is ignored. Right now the test helper always reports the bridge's last message, so a stale answer from before the sample looks like a fresh event. Without this, "nothing was sent" cannot be asserted.

WebLayer.lastAnswer reads Robolectric's last evaluated JavaScript on the web view and parses whatever sits between the first '(' and the last ')' as JSON. It assumes the last script was a window.Capacitor.fromNative call. The trouble is that it keeps reporting that same script until something new is evaluated. A compass test that sends a sample and gets no event back would still read the answer from start or addListener, or from an earlier heading. The callbackId check would then pass or fail for the wrong reason.

I want a reset step before each sample. The simplest one is to evaluate an empty script on the web view, so the shadow's last script becomes "". I'll call that forget(). I also want lastAnswer to return null when the last script is null or does not start with "window.Capacitor.fromNative(", instead of throwing on a bad substring. The new CompassSensorPluginTest sample helper then calls forget, sends the event, settles, and treats null as "no event". A test should show that null after forget when nothing follows, and that a real fromNative answer still parses.